The parameter of saveMerchantStaffInfo that carries the bind status is named isbdind. The name is misspelled and does not match the "isBind" preference key it fills, so the method is harder to read. It should get a clear name that matches its key. The stored behaviour must stay exactly the same.

saveMerchantStaffInfo in MerchantInfoStore takes a long run of String parameters. One of them is named isbdind, and the method puts it into values under the "isBind" key. The odd spelling hides which argument is the bind flag. That matters in a signature where every parameter after the Context is a String and the order carries the meaning. Renaming it to isBind ties the parameter to its key. Other places in the project are getting similar cleanups of unclear names, such as carout, filedId and e_type.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The "isBind" key, the null check on preferences, and the other puts stay as they are. I am leaving the isCompelete spelling alone in this pass. A test, if any, should check that a saved staff record still reads back "isBind", "isComplete" and "merchantId" with the values passed in.